On the put-storage (stock intake) screen, users have no way to pick foods to add to an intake record by going through the existing food-selection flow. They want to reach that flow from this screen, so building an intake list works the same way as it does elsewhere in invoicing.

This activity builds on BaseActivityNew and already imports BatchInputActivity, BottomDialogUtil and the put-storage adapters, including BaseHeadRecycleAdapter and NewPutStorageInfoAdapter. So it probably already opens other screens to collect item data. What it cannot do yet is open the food-picker that lives in the tuihuo (returns) package, AddFoodsActivity. I would rather reuse that screen than write a second food picker inside the putstorage package. It lives outside this package, so this file has to import it before it can launch it.

Launching it is the easy half. The rest of the work is elsewhere. I still need to check which extras AddFoodsActivity expects, and how it returns the chosen foods, whether by result intent or some other route. Then I need to map those foods into whatever NewPutStorageInfoAdapter holds. Since AddFoodsActivity was written for returns, it may also need a mode flag so it behaves correctly when called from intake.

A test should confirm three things: that the picker opens from this screen, that foods picked there show up in the intake list, and that the returns flow still works as before.